Several screen tests, including the messages tests, each start the main screen themselves with the same Robolectric activity-building call. Launching the home screen should go through one shared test helper instead. Any setup or waiting that the main screen needs then lives in one place and applies the same way in every test.

Right now both messages tests log in with Screen.login and then build MainActivityNew directly with Robolectric.buildActivity(...).setup().get(). Next they wait for R.id.rl_message to appear and click it. The points, login and mine-tab tests launch the home screen the same hand-rolled way. Every caller repeats the launch, so any preparation the main screen needs before tests touch it has to be copied into each one, or it drifts. I want a Screen.home() helper that returns the ready MainActivityNew. Screen already gathers login, follow, waitFor and tap, so this is the natural home for it.

MineTabTest keeps its own controller, probably because it drives the lifecycle, so home should also have a form that takes an existing activity. The messages tests then call Screen.home(). The direct Robolectric import is no longer used and goes. The tests themselves should keep passing unchanged: rl_message still appears and still opens the messages screen.